The video text banner holder doesn't fit the list adapter's holder contract any more. It imports the factory interface and ItemContext from old packages. Its factory expects a non-null item context, while the adapter may pass none. It also calls helper names that the shared holder base and span utilities no longer provide. This breaks the build and stops the banner from being registered. The banner should be created and bound like the other list holders, with unchanged behaviour.

This holder builds against an older set of names. It imports ViewHolderFactory from a factory package and ItemContext from an itemcontext package. Its Factory.create takes a non-null ItemContext. The title uses setHighlightedText, and the module id is recorded through applyModuleId. The shared interface now lives in the viewholder package and declares create(parent, itemContext: ItemContext?). The adapter calls that with its own optional itemContext, which defaults to null. So the non-null override doesn't match the interface. The base class exposes setModuleId, which stores the id in the row's tag_module_id tag. It has no applyModuleId. The other holders, such as BannerPagerViewHolder, FundingProductViewHolder and ProductPurchaseViewHolder, are moving to the same interface and signature, so this one should follow them rather than get an adapter-specific shim.

The factory never reads itemContext, so making it nullable is harmless. For the bold brand prefix, the span helper in use is SpanUtils.boldSubstring. I'll import it under the highlightText alias so existing call sites read the same, and switch the title to setTextWithBold. I still need to check that setTextWithBold exists with the text-plus-list-of-substrings shape and still bolds only brandText. The module id must still be set before the analytics fields read data.moduleId. A test should pin down three things. The adapter must create this holder for VIDEO_TEXT_BANNER_VIEW_HOLDER with a null context. After binding, the holder's moduleId must equal the data's id. The brand prefix must show bold in the title.